The activities in the app are hard to read because their fields and locals use cryptic short names such as tv1, tf and s1. In the activity that manages the user's own quotes, these names should say what each thing holds: the header text view, the typeface and the spinner. Behaviour must not change. The aim is only to make the code easier to follow and maintain alongside the similar activities.

Right now this activity keeps the header TextView in a field named tv1 and the Lobster font in a field named tf. In onCreate it looks up header_text, sets the MyQuotes string on it and applies the typeface. A local Spinner named s1 is fetched from spinner1 and hidden, because this screen has no language choice. None of these names says what the thing is. Sibling activities such as the birthday quotes screen use the same tv1/tf/s1 pattern, so I'm renaming them the same way across the project.

I'll rename tv1 to headerText and tf to typeface. Since this screen only hides its spinner, a plain name like spinner fits better than languageSpinner. The fields are package-private, so before renaming them I still need to check that no other class in the package reads tv1 or tf directly. If one does, it has to change too, or the build will break. Nothing else moves. The asset name, the view IDs, the string resource and the GONE visibility stay the same. There's no logic to test here. A clean compile, plus a quick check that the header still shows in Lobster and the spinner stays hidden, is enough.